The test KDoc comments label each class and test with "Job N" numbers, such as "Jobs 4 and 5" or "Job 4". These numbers point to an outside list that readers of the tests don't have. Each comment should describe its behaviour on its own, without the job numbering.

The KDoc on SsoJobsTest opens with "Jobs 4 and 5:" at class level. The two test docs start with "Job 4:" and "Job 5:". After each prefix comes a plain description of what is tested: SSO through the web view, and the external browser login code. The numbers add nothing a reader can check inside the project, and they go stale if the list behind them is renumbered. I drop each prefix and capitalise the first word of the description that remains. The wording stays otherwise the same, so the comments still match what ssoInTheWebViewLogsTheLearnerIn and the external-login test assert.

The same prefix runs through the other job test classes: sessions, profile, notifications, home and mission review. Those get the same treatment. That includes inline mentions such as "job 15" in a code comment and possessive forms like "Job 52's manager", which become plain sentences. This touches comments only, so no test behaviour changes. Compiling and running the suite is enough to check it.